When a music preview in the track list plays to its end, the row still shows as selected rather than returning to its idle play state. The finished track should look stopped, and the next tap on it should start playback again.

Both onCompletion listeners in MusicSubCatAdapter set isPlayingMusic to false, call stopMusic, and then call notifyDataSetChanged. In between, each one marks data.get(position) as selected with setIs_selected(true). The player is released, but the row's model still says it is selected. On rebind the row probably keeps its playing look, and the next tap is probably read as a stop of a preview that is no longer playing. The existing comment says the player is released and the rows are rebound, so the selected flag is the only state left wrong.

The fix is to clear the flag with setIs_selected(false) in both listeners, the one set on mp and the one set again later. Changing the bind or click code is not needed, because the model should already match a stopped preview. A test should let a preview run to its end and check that the row's play icon is the play outline again. It should then tap that row and check that the newest player is playing.